The local variable holding the second loading dialog in the stop-item click handler is called progressBar, but it is a ProgressDialog, not a progress bar. The name misleads readers about what it holds. It should get an accurate name, with behaviour left unchanged.

Inside onStopItemClicked, after the WebView layout algorithm is set, the code shows a ProgressDialog with the "loading" and "please wait" strings and stores it in a final local named progressBar. That local is marked cancelable and given an OnCancelListener. The WebViewClient's onPageFinished checks isShowing and dismisses it. The name suggests a ProgressBar widget, which is confusing next to the outer dialog that the nearby comment refers to.

I'm renaming the local to progressDialog. That matches its type and the comment's wording about "a second progress dialog". The reference in onPageFinished also has to change, since the anonymous client captures the final local. It is a pure rename, so there are no new edge cases. I should still check whether the onCancel body or onReceivedError refer to the old name, and rename them too so the code compiles. No behaviour changes, so existing tests only need to confirm it builds and the dialog still dismisses when the page finishes.